The click listener behind the discover landing screen no longer matches the types it works with. The section items, the filter entries in the adapter's news list, the insurance card adapter and the FAQ adapter's view-type constant and click callback have all moved or been renamed. This listener still points at the old ones, so the module cannot build. I need it updated so it builds again and behaves exactly as before. A filter header still opens the options picker, a pick still updates the header and reloads that section, and an FAQ row still reports its item and position to the optional callback.

This listener switches on a kind value. In the filter-header branch it reads the holder's adapter position at click time and takes the section item at that index from the landing adapter. It then builds the picker options from the titles of everything in the adapter's newsItems list. The list's capacity comes from the collection size, with 10 as the fallback. It launches OptionsPickerDialog with an OptionsLauncher whose result callback captures the holder, the section item, the adapter and the position. In the FAQ branch it reads DynamicFaqAdapter's optional clickCallback. If one is set, it calls it with the item and the holder's binding-adapter position; otherwise nothing happens.

Every break comes from references that moved. The section item type is now PageItem in the discover data package. The entries in newsItems are FilterOption objects, and title is the field I read. InsuranceCardAdapter now lives in app.insurance.adapter. DEFAULT_VIEW_TYPE is on DynamicFaqAdapter itself rather than on its view holder. The FAQ click callback is an app.function.BinaryFunction reached through getClickCallback() and called with apply. I only have to repoint each reference; the logic stays as it is.

The picker callback is the one place I do more than rename. The current callback class, DiscoverLandingAdapter$onCreateViewHolder$2$builder$1, has an unclear name and is tied to the old item type. I'll write a small named Kotlin class, FilterPickedCallback, in the landing package. It takes the holder, the PageItem, the adapter and the position, and is a function of (Int, String). When a choice is picked it casts the holder to NetflixFilterViewHolder, puts the picked title in selectedView, and calls the adapter's listener with onFilterChanged(position, filters). I could instead build the callback inline here in Java as an anonymous class. I prefer a named class because it reads plainly, the adapter could reuse it, and it can be tested on its own. It also keeps what the existing comment promises: the holder, item and position are captured at click time, so a later rebind does not change where the result goes.

Edge cases. A section with no filters must not pass null to the listener, so the callback substitutes an empty HashMap. Every entry in newsItems is cast to FilterOption, so whatever fills that list has to hold only FilterOption objects; I'll check where it is populated. For the FAQ branch, keeping the null check on the callback preserves the no-op, and I keep getBindingAdapterPosition rather than the absolute position so counts stay local if the adapter is combined with others.

Other things to check. DynamicFaqAdapter must expose getClickCallback returning the BinaryFunction type. The adapter's listener must have onFilterChanged with that signature. NetflixFilterViewHolder must expose selectedView. Other click dispatchers that touch OptionsPickerDialog and OptionsLauncher are being moved to accessors in the same sweep, so the launcher's constructor still needs a look to confirm it accepts a Kotlin (Int, String) -> Unit as its third argument. The old generated-style callback class should be removed once nothing refers to it.

A test should pin down four things. First, clicking a filter header offers exactly the FilterOption titles in order. Second, a pick sets the header text to the picked title and calls onFilterChanged with the captured position and the section's filters. Third, when the section has no filters, onFilterChanged gets an empty map. Fourth, an FAQ click calls apply with the item and the binding-adapter position when a callback is set, and does nothing when it is null.